The contact-service screen sets the underline on the official-account name using the bare number 8 as a paint flag. A reader has to know that 8 means underline. The style should read clearly. It matches the cleanup that replaces bare SharedPreferences mode numbers with named constants elsewhere.

In initView, mGongzhonghaoName.getPaint().setFlags(8) turns on underlining for the official-account name. The 8 only works because it matches the value of Paint.UNDERLINE_TEXT_FLAG. I want the named constant so the intent is obvious. This is the same kind of cleanup as the other files, where getSharedPreferences calls with mode 0 now pass MODE_PRIVATE. The change needs the android.graphics.Paint import and nothing else.

I am keeping setFlags and not switching to OR-ing the flag into getPaintFlags(). setFlags replaces every existing paint flag, so an or-combination could behave differently, for example by keeping anti-aliasing. I don't want to change behavior in a readability pass. Since the constant equals 8, the rendered text stays exactly the same. The only check needed is that the name still shows underlined.